The script that drives the app under Robolectric (tap, type, back, wait, pick, shot, quit) can only reach what is on screen right now. A button below the fold of a scrolling page, or a list item that has not been laid out yet, cannot be tapped, and the screen listing does not mention it. When several views share an id or text, such as the pictures in a row, only the first can be tapped. Pictures inside a tappable but unnamed list row are not listed at all. A script should be able to reach everything a user can reach by scrolling, and pick the n-th of several same-named views by writing `<id or text>#n`.

Today `find` walks the windows from the top one down. In each window it tries four matches in order: id name, exact text, contained text and content description. It only considers views for which `visible` is true, meaning `isShown` plus a non-empty global visible rect. `show` prints the same visible views. So anything that sits below the screen inside a ScrollView, NestedScrollView or RecyclerView is invisible to both, even though a user would simply scroll to it. A RecyclerView also has no child at all for positions it has not bound yet.

I keep the on-screen lookup as the first attempt when no index is given, so nothing that works now changes. I parse an optional `#n` suffix and put the four matchers into one list so both paths share them. When the screen has no match, or an index is asked for, I fall back to an ordered walk that mirrors scrolling. For a RecyclerView I step through every adapter position. If a position has no view holder, I call `scrollToPosition`, let the looper run, and then recurse into the item's view. That way, counting `#n` runs across all items rather than only the bound ones. For the fallback I try the exact kinds before "contains" so that a partial-text hit cannot outrank an exact id or description. Once a view is chosen, `requestRectangleOnScreen` brings it into view the way a real scroll would. After that I idle the main looper briefly so that `visible` and the click land on a laid-out view.

Pagers need care. A ViewPager2 holds a RecyclerView, and walking its positions would swipe pages. Swiping is not scrolling, and a user would not find a button on another page that way. So both the walk and the screen listing skip a RecyclerView whose parent is a ViewPager2. For the listing I add a `scrolledOut` check. It requires a view that is shown, laid out with a non-zero size and not visible, whose nearest scrolling ancestor is itself visible and not a pager's list. Those views are printed with a marker, so the reader knows that a tap will scroll to them. Items a RecyclerView has not bound still will not show up in the listing. Only `find` reaches them.

The parent walk in `tap` that finds the nearest clickable ancestor moves into its own function, `clickableAround`. I need it in `show` as well: a picture with a content description inside a row that is clickable but has no id and no description should be listed by its description. Otherwise nothing in the listing tells the reader how to tap that row.

One more problem turns up while scrolling through video lists. A ShadowMediaPlayer that has not been given a data source probably treats `start()` as an illegal state, which a device does not do. Setting a create listener that hands each new shadow an empty data source lets such calls pass quietly. The existing media info provider, 10 seconds per video, stays as it is.

A test should pin down several behaviours. A view below a ScrollView's fold can be tapped by id and is listed with the marker. `tap iv_item#5` hits the fifth item of a RecyclerView even when only three are bound at first. A view on a ViewPager2's other page is not reached or listed. A plain visible target resolves exactly as before. Another check covers a described picture inside an unnamed clickable row. It should be printed, and tapping it should click the row.